The SDK reaches the current time through several different entry points. Some code uses DefaultClock, some uses TimestampManager.clock, and some uses SystemServices.provider or SystemServices.nowMillis(). Because of this spread, it is hard to control or fake time in one place, for example in tests. The access service's token and parental-gate logging should get its clock from the same single shared source as the rest of the SDK.

Right now requestAccessToken builds an AccessTokenRequester, and the parental-gate path builds a ParentalGateLogger. Both are handed DefaultClock, which is imported from com.netflix.games.internal. Other call sites in the SDK use separate holders for time. GameAppContext reads TimestampManager.clock, and NetflixActivityResultHolder reads SystemServices. The clock is the same concept under three or more names, so swapping it in one place does not reach every consumer. The fix is to route everything through one time holder in com.netflix.games.internal. In this file that only means importing it in place of DefaultClock and passing it where DefaultClock went.

I am passing the holder object itself into the two loggers rather than pulling a clock out of it. That works only if the object satisfies the clock type those constructors expect. I need to confirm that, or else adjust the constructor parameter types in AccessTokenRequester and ParentalGateLogger. The other DefaultClock references in the SDK probably need the same replacement, and the old holders should be retired once nothing points at them. A test should inject a fixed clock through the shared holder. It should then check that the repeat-check logging in both requestAccessToken and the parental-gate path sees that fixed time.